The device settings test proves that a camera-off state saved on the server reads back into the settings screen's camera switch. It never checks the dedicated camera-switch screen, so that screen could show the camera as off while settings shows it on, and no test would catch it. Extend the test to cover that screen too.

The test currently reopens DevSettingActivity and waits until item_cam_switch on the settings screen reads back as checked. That only covers one of the two places a user sees this state. The camera-switch screen has its own item_cam_switch, and it probably loads the value separately. If that load is wrong, the two screens disagree and the user can't tell which one to trust. I'll stay in the same test method so the state is already set up. From the reopened settings activity I launch CameraSwitchActivity through its startActivity helper with UID. Then I build the started intent with Robolectric using next(), and assign the row to an ItemViewForSetting.

The read is asynchronous, so I use waitFor on isChecked rather than asserting right away. isChecked alone isn't enough, though. A switch that is checked but hidden still fails the user, so I also assert that the row's lsb child isShown. I finish with ScreenCheck.look under "camera-switch" to match how the other screens are captured. The only new thing the file needs is the import for CameraSwitchActivity.